The drawing tools accept polylines only as the concrete `com.luciad.shape.Polyline` class. Any other polyline implementation is rejected by instanceof checks or cannot be passed to `createShape`. The variable buffer tool and its sibling create-actions should accept any `ILcdPolyline`, so that every kind of polyline works consistently across the drawing add-on.

`VariableBufferTool.createShape` currently takes a `Polyline` parameter. It overrides a hook in the create-layer action hierarchy, and `BufferOperation` overrides the same hook. So changing the signature here only compiles if the abstract base method and every other override switch to `ILcdPolyline` at the same time. That base class still needs a look. The body only calls `getPoint(0)` and `getPoint(1)` to seed the radius at a tenth of the first segment's distance, which the interface should provide. One edge case survives: a polyline with fewer than two points would still fail at `getPoint(1)`.

Widening to the interface is better than adding casts or adapters from the interface back to the concrete class. Other places also need the same widening: the instanceof checks in `BufferAction`, `ShapeStyleProvider`, the SHP encoder and `ConstructiveOperation`, plus the return type of `createPolylineShape`. A test should create a variable buffer from a non-`Polyline` `ILcdPolyline` and check that the initial width equals the first-segment distance divided by ten.